The action classes in app.ui, such as ConstantValueAction, are typed against unclear short names: R3.a_2 for the no-arg callable, R3.l_2 for the one-arg callback, and G3.r_2.a for the return value. They should be typed against the standard Kotlin function and Unit types, so they are readable and line up with the Compose screens that consume them.

ConstantValueAction implements R3.a_2 and holds an R3.l_2 callback. Its invoke hands the callback 1 for kind 0, 0 for kind 1, and Double 0.0 for anything else, then returns G3.r_2.a. From how these are used, they are probably the Kotlin zero-arg function, one-arg function and Unit singleton under unclear names. I want to make it implement Function0, type the callback as Function1, and return Unit.INSTANCE.

The switch and the values passed stay exactly as they are. An equivalent alias wouldn't help readability, so I use the kotlin.jvm.functions types directly. The sibling actions (DoubleCallbackAction, StepChangeAction, StringCallbackAction) and the composable content holders need the same swap, and so do their callers. I still need to check that those callers pass compatible lambdas. A test should assert the three kind branches produce the right callback arguments and that invoke returns Unit.INSTANCE.